When an agent monitors more than one Oracle Virtual Directory target, the certificate import tool does not leave every server's certificate in the monitoring wallet. Only one server ends up trusted, so monitoring of the others fails over SSL. The tool should go through every oracle_ovd target in the agent's targets.xml, ask for each server's keystore password in turn, and import each server's certificate. All of them must end up side by side in the one monitoring wallet, and importing a later server must not wipe out an earlier one.

The tool is GetOVDCertificate. It takes the agent home as its argument and reads sysman/emd/targets.xml to find oracle_ovd targets. From each target it takes the OracleInstance and CanonicalPath properties and finds that server's keystore under config/OVD/<name>/keystores/keys.jks. It prompts on the terminal for the keystore password, pulls out the certificate under the alias serverselfsigned, and writes it into sysman/config/monwallet/cwallet.sso. It prints progress lines such as "Found one ovd /inst/ovd1" and "Completed importing OVD Certificate for <name>". The existing test covers only a single target, so any behaviour with several targets has never been checked.

With two targets, either the loop stops after the first target or the second import overwrites the first entry in the wallet. I still need to read the import path to see which. Overwriting looks likely. Every OVD keystore uses the same alias, serverselfsigned, so if the wallet entry is keyed by that alias or by some other fixed name, each import replaces the one before it. Another possibility is that the wallet is recreated from scratch for each target instead of being opened and added to. Either way the fix is the same idea: walk all matching targets, and give each certificate a wallet entry that is distinct per server, probably derived from the target name. The wallet should be loaded once, or reopened, so earlier entries survive.

I prefer a per-target key over asking the user to pick one target per run. A one-at-a-time design would need repeated runs, and unless the key is unique the later run would still replace the earlier certificate. Deduplicating by certificate content would not help either, because each server has its own distinct self-signed certificate.

There are edge cases. Two targets can share the same OracleInstance, as in the test, with only the target name and canonical path differing. Keystore lookup therefore has to be keyed by target name and not by instance. The password prompt now comes once per target and is read in target order, so reading input must not consume or buffer more than one line at a time. If it does, the second prompt finds nothing. Non-OVD targets, such as the host entry, must still be skipped. Running the tool again on a wallet that already holds entries should add to it or update it per server, not truncate it.

The test should use two targets, ovd1 and ovd2, that share an instance directory. Each gets its own keystore generated by keytool with a distinct CN, so the two certificates really differ. The test feeds two passwords through the pseudo-terminal that script provides. It checks that the run exits with 0 and that the output mentions finding /inst/ovd1 and completing the import for ovd2, which shows the loop reached the last target. Then it loads the wallet once. For each server it reads the certificate back from that server's keystore, Base64-encodes it, and asserts the wallet contains that value. Including the target name in the failure message shows which server went missing. The test method name should change to say "each" server.

The other files need a look too: the wallet writing code in the tool, and any helper that names wallet entries. Existing single-target wallets should probably still read correctly after the naming change.